The search listener for the user group dialog, and a few related views, still use redundant casts. Examples are `findViewById<View>(...) as ImageView` and calling `.toString()` on something that is already a String. These produce compiler warnings and clutter the code. The cleanup is wanted so the warnings go away, with no change in behaviour.

In `onQueryTextChange`, when the query is empty, the listener fetches the close button with `findViewById<View>(R.id.search_close_btn)` and then casts it to `ImageView` just to set visibility to GONE. Later, inside the delayed block, it passes `query.trim().toString()` to `fetchUserGroupList`. In Kotlin, `String.trim()` on a String already returns a String, so the `toString()` call does nothing. The cast is also unnecessary, because the generic overload of `findViewById` can return `ImageView` directly. Both forms trigger redundant-cast or redundant-call warnings. I'll use `findViewById<ImageView>` and drop the `toString()`.

The same pattern shows up elsewhere, so I'm cleaning those at the same time. `UserGroupDialogFragment` has the close-button lookup again. `ContentReferenceDialog` casts its root to `LinearLayout` the same way. `AttachmentLayout` re-casts `progressBar`, which is already typed as `ProgressBar`. None of this changes runtime behaviour. The only difference is where a wrong view type would fail: it would now fail at the cast the compiler inserts where `findViewById` returns, rather than at an explicit cast. No new test is needed. Existing search behaviour, where the close button is hidden on an empty query and the debounced fetch uses the trimmed query, should still pass.